The Health Connect sync code no longer compiles against the Health Connect client library and the project's current package layout. Several imports point at packages or helpers that do not resolve, and the `Device`, `Metadata` and `SleepSessionRecord` objects are built with their arguments in an order that does not match the library's constructors. As a result, heart rate, HRV, SpO2, sleep and step records cannot be written, and the permission set cannot be built. I want the file to build again and to produce correctly populated records and permissions, with no change in what gets synced.

The class builds Health Connect records: heart rate, HRV RMSSD, oxygen saturation, sleep session and steps. Each builder makes a `DataOrigin` from the package name, a client id and version code from `AppVersion`, a `Device` describing the phone, and a `Metadata` object. It then passes that metadata into the record constructor. `getRequiredPermissions` turns each record class into a Kotlin class reference and asks `HealthPermission` for the read and write permission strings. HRV is added only when the SDK is at least `UPSIDE_DOWN_CAKE`.

Two kinds of problems stop this from compiling. First, some imports do not resolve. `reflect.ClassMappings` and `reflect.types.KClassRef` are not what `HealthPermission.getReadPermission` and `getWritePermission` take. Those methods take a `kotlin.reflect.KClass`. `HealthConnectSettings` and `JsonUtils` probably now live at `settings.HealthConnectSettings` and `app.util.JsonUtils`, and I still need to confirm both paths in the project. Second, the constructors are being called positionally from Java, so argument order has to match the library exactly. As I read the library's constructors, `Device` takes the type first and then manufacturer and model. `Metadata` takes the recording method first, before the id, origin, last-modified time, client record id, client version and device. `SleepSessionRecord` takes metadata straight after the zone offsets and before title, notes and stages. The current calls put these in a different order. Some may not compile at all because the types clash. Others may compile and fill the wrong fields, since the recording method and device type are both ints.

For the class mapping, I will call `JvmClassMappingKt.getKotlinClass`. That is the standard way to get a `KClass` from Java, and it saves me from keeping a custom reflection wrapper just to bridge a type that `kotlin-stdlib` already supplies. Calling the library's static method keeps the permission code a direct translation of what the Kotlin API expects.

For the constructors, I could add a small factory to hold the repeated `Device` and `Metadata` setup, since it appears five times. I will leave that alone here and only reorder the arguments in place. The goal is to restore the build without changing behaviour, and keeping each builder self-contained makes the reordering easy to check against the library signatures. I will also update the comment above the first `Metadata` call so it lists the parameters in the new order. A stale comment about positional order would mislead the next reader.

There are edge cases to keep in mind. `Metadata.RECORDING_METHOD_AUTOMATICALLY_RECORDED` and `Device.TYPE_PHONE` are int constants. If either lands in a slot meant for another int, the code still compiles but records the wrong value. That is why ordering needs checking by field and not just by whether it compiles. The sleep record's title "Sleep" and its notes string stay the same; only their position changes. The SDK gate for HRV permissions stays as it is.

A test should build each record type and check that its metadata reports automatic recording, that the device type is phone with the manufacturer and model from `Build`, and that the client record id and version match `AppVersion`. For sleep, it should check that the title, notes and stages land in the right fields. For permissions, it should check that the set contains read and write entries for heart rate, steps, sleep and oxygen saturation, plus HRV only on the newer SDK.